The method in FoodManDBFlow that marks a single prediction as synced calls its parameter `modelArrayList`, even though it takes one Prediction and not a list. That misleads readers and the error log. The parameter should carry an accurate name, with no change in behaviour.

Today `predictionsSyncCompleted` takes a single `Prediction` but names it `modelArrayList`. The name suggests a collection, probably copied from a list-based sibling method. It reads the value's `getOrderPredictionNo()` to scope an update that sets `isSyncRequired` to false. On an exception, it writes the parameter's name and value into `Globals.logFile` through the format string. So the misleading name shows up in the error log as well as in the code. The Javadoc already describes one prediction row, so the method is plainly meant for a single item.

I'm renaming the parameter to `prediction` everywhere it is used: the signature, the where clause, and both the label and the value in the log message. Then the logged text reads "prediction=…". The method name stays as it is, because changing it would touch callers. Renaming a parameter doesn't change the Java signature, so nothing else has to change. Behaviour stays the same. The only visible difference is the logged label. A test would at most check that the matching row's `isSyncRequired` becomes false, which it already does.